In the region picker's click handler, the local Intent variable is named `in`. That short name is easy to misread and reads like a keyword. Similar small naming problems turn up in nearby listeners and tasks, such as `loginTask` in code that has nothing to do with login, or a parameter called `result_`. Each of these should get a name that says what it holds, so the code is easier to read and review. No behaviour should change: the same activity launches with the same extras and transitions.

In `onClick`, `RegionItemClickListener` declares `Intent in` and uses it in two switch branches. In case 0 it builds an intent to `RegionSelectionActivity` with `DATA_ID`, `DATA_TYPE` 1 and `provinceStr`. In case 1 it builds one with `DATA_TYPE` 2, `cityStr` and the parent's name as `provinceStr`. Both branches register the current activity with `adapter.app.addActivity`, start the intent and apply the push-left animations. Nothing is wrong with the logic. The name `in` is just terse and looks too much like a stream or keyword, so I'm renaming it to `intent`.

The rename stays local. I'll keep the single declaration at the top of the method and not move it into each branch, even though that would scope it more tightly. Moving it changes structure for no gain and makes the edit harder to review. Every use has to change together: the constructor assignment, each `putExtra`, and `startActivity` in both cases. Any I miss would fail to compile, which works as a check. The extras keys and values stay exactly as they are. Other code probably reads them, and they are string keys the compiler won't check.

I'm doing the same kind of cleanup in neighbouring files. `loginTask` becomes `bindTask` and `migrationTask`, `tabCallback` becomes `handler`, `result_` becomes `response`, and `temp` becomes `parsed`. None of these need a new test. Existing behaviour should be pinned down instead: selecting a province or city with children should still open the selection screen with the same extras and `DATA_TYPE`.